The slot-lookup methods on the application class, getFrameSlots and getFramePolygons, take a parameter named "index". The collage view stores the value it passes in a field called "layoutIndex". In both places the value is really a drawable resource id for a frame image, not an array position and not the layout selector kept in AppSettings.layoutIndex. Readers keep confusing these three things, and the doc comment has to warn against it. The names should say that this is a frame id, so callers pass the right value. Behaviour must not change.

Today getFrameSlots(int index) switches on its argument against R.drawable constants such as familycollages03 and returns a shared inner array of frameSlots. getFramePolygons(int index) does the same over framePolygons. The doc comment on getFrameSlots has to say outright that the argument is a drawable resource id and not an array position. That warning exists because the name "index" suggests the opposite. The collage view makes this worse: its private field layoutIndex holds the same drawable id from initLayout. It sits right next to AppSettings.layoutIndex, which really is a small 0–5 selector choosing layoutOne through layoutSix. Two unrelated values with one name in one block of onDraw is the confusion I want to remove.

I'll rename the parameter to frameId in both lookup methods and update the switch expressions to use it. I'll shorten the getFrameSlots comment to describe the lookup directly, and keep the warning that the returned array is shared and that caller writes persist. The getFramePolygons comment already says its id-to-index mapping must stay in step with getFrameSlots, so it stays. I considered adding a helper that maps id to position and having both switches use it. That would change structure, and this is meant to be a naming-only change, so I'm leaving it out.

In the view, the field layoutIndex becomes frameId, and so does the initLayout parameter. Its comment changes from "index" to "frame id". Every use in onDraw needs updating: the calls to getFramePoints, getFramePositions, getAnchorsForImage and getFrameSlots. So does the onFrameClick call in the touch handler. AppSettings.layoutIndex keeps its name, since that one really is an index. The other layout classes' method parameters probably carry the same misleading name and should be checked, but I'm not touching them here. Callers of initLayout pass arguments by position, so they still compile. Their local variable names are worth a look anyway.

Nothing in behaviour should move. A test should pin that getFrameSlots and getFramePolygons still return the same elements for each drawable id as before, including familycollages03 mapping to position 0. It should also check what comes back for an unknown id. Tapping a frame should still report the drawable id to onFrameClick.